The network helper classes don't compile against the current RetrofitClient. They call a `create` method that no longer matches the client, and Java callers have no simple static way to get each singleton. Service creation should work again, and each class's shared instance should be reachable directly from the class.

Right now FreeAdvisoryNetWork builds its Retrofit service in `createService()` by calling `RetrofitClient.Companion.getInstance().create(FreeAdvisoryService.class)`. The sibling classes do the same thing, and some of them reach the client through a lowercase `companion` field. The client's service factory is `createService`, so these calls are probably the source of the failures. I'll switch each one to `createService`, and I'll use the `Companion` field name everywhere so every class resolves the client the same way. I still need to confirm that `RetrofitClient` actually exposes `Companion`.

Callers also need a plain static `getInstance()` on the outer class instead of going through the Companion. I'll add that method and have it delegate to the existing `Companion.getInstance()`, which keeps the volatile `instance` singleton logic in one place. I could rewrite the lazy-init logic in the outer class, but that would duplicate it. Once the change is in, a test should check that `getInstance()` returns the same object on repeated calls and that `createService()` returns a non-null FreeAdvisoryService.